Our row conversion code reads before and after column values from a captured data row by passing a bare 1 or 2 as the selector. Nothing in the call says which number means which image, so readers need outside knowledge or stray comments like "1 selects the before value" to follow the update, delete and key-change paths. Mixing them up would quietly swap old and new values in applied changes. I want every read of a source row's column value to state plainly whether it wants the old or the new value, with behaviour exactly as it is today.

RowConverter builds converted rows from a captured DataRow in several places: update handling that copies new values and falls back to key columns when nothing else changed, delete handling that copies old values, key-change handling that can substitute new key values when bUseNewKeys is set, distribution-key comparison that reads both images, and the target-mapped paths that look up a column by its ordinal. Every one of these reads uses dataRow.getColumnValue with a literal 1 or 2. ApplierRow does the same in getOldColumnValue and getNewColumnValue, and in its per-operation display code. Only comments there say that 1 is the before value and 2 is the after value.

The problem is readability and the risk of mistakes, not a bug I can point to. Each read takes a separate numeric argument with no name, so the intent of code like the mapped-update fallback (new value, then old value, then an explicit null StringColumnValue) is only clear if you already know the convention. I plan to give the two selectors names on DataRow, COL_VALUE_OLD and COL_VALUE_NEW, and use them at every source-row read in both files. Keeping them on DataRow puts the meaning next to the method that interprets it. They have to equal 1 and 2, or behaviour changes. I'll check that against how getColumnValue indexes its storage before relying on it.

An enum or separate getOldValue/getNewValue methods would be cleaner, but they would change DataRow's method signature and every caller across the project. Named int constants keep the API as it is and remove the magic numbers now.

I am deliberately leaving the slot arguments to newRow.setColumnValue as literals. Those writes target the converted row, and the slot meaning there does not always match the source read. In the update path a new value read from the source goes into slot 1 of the converted row. In the fallback loop and the old-to-slot-2 copy the pairing differs again. Whether the converted row's slots follow the DataRow convention needs its own look. Relabelling them now with DataRow's constants could make wrong pairings look right. The same caution applies to ApplierRow's switch on row operation codes 1, 2, 3 and 6. Those are operation codes, not value selectors, so they stay as they are.

The edge cases are the places where a null result matters. The update loop counts non-null new values into cntNewValues. The key fallback only runs while that count is zero. The key-change path overrides the old key only when the new value is non-null. The mapped update path and the mapped old-value path synthesise a null StringColumnValue. All of these must behave the same after the rename, which holds as long as the constants keep their numeric values.

A test should pin the constants to 1 and 2 and confirm that getOldColumnValue and getNewColumnValue return the before and after images of a known row. It should also run each conversion once: an update with only key columns changed, a delete, a key change with and without bUseNewKeys, and a mapped update where a column has no new value but has an old one, and another where it has neither. Each should produce exactly the converted row it produces today.